The Javadoc in HealthReportTest and in the other test classes starts with "Job N:" labels. The numbers point at a job list that the code does not define, so a reader cannot tell what they mean. They also disagree with each other. The vehicle-link test in OperatorTest is tagged Job 10, the same as the health report. The comments should describe each test by what it exercises, with the job numbering removed.

HealthReportTest's class comment and three of its test comments open with "Job 10:". After that tag they describe the flow well: 车况 → G-BOOK → 健康诊断报告 on starlink23's legacy top, the E7003/E7004/E7002 calls, the no-car failure row, and the seven-month 驾驶行为 tabs. The tag adds nothing a reader can act on. It also clashes with other test classes. OperatorTest's vehicle-link test is Job 10 too, and RemoteCommandTest's class comment says "Jobs 2 and 14" while its AC tests are tagged "Job 14". So the numbers do not name one stable thing. I only need to drop the prefix and capitalise the first word. The rest of each sentence stays as it is, because it already names the screens and message codes.

Other test files carry the same tags and need the same treatment: CarHomeTestBase, MyCarMaintenanceTest, RemoteCommandTest, CarSettingTest, OperatorTest and ChargingJobsTest. In CarHomeTestBase, "Job 14's way in" becomes "The way in to the legacy AC", so the comment on legacyAc() still says what the helper leads to. ChargingJobsTest's class comment still says "Jobs of the charging part". It carries no number, so I can leave it. The change is to comments only and touches no behaviour. The existing tests should still compile and pass unchanged, and no new test is needed.